The anchor class references in TypeAnchors point at ModelDescriptor types under a `hardware.` package prefix, but those types live under `brick.mortar.wall` and `cable.plug.port`. The anchors should name the real classes so the file compiles and matches its sibling anchor tables.

TypeAnchors holds a fixed set of Class references, anchor0 through anchor7. Most of them already use the `brick.mortar.wall` and `cable.plug.port` packages. Only anchor1 and anchor6, the two ModelDescriptor entries, still carry a `hardware.` prefix. The same stale prefix appears across the other anchor holders: LinkAnchors, NameAnchors, ModelAnchors and TypeRefs, plus an `app.` prefix in ModelInfo and the *Kt tables. So the fix is to drop the stray package root consistently in every one of them, not just here.

Both ModelDescriptor types keep their fully qualified names, because their simple names still collide; an import would not help. The Javadoc above anchor1 refers to the other ModelDescriptor "under hardware.cable.plug.port", so I correct it to `cable.plug.port` as well.

The order of anchor0–anchor7 stays as it is. Other tables, such as TypeRefs._typeRefs, probably mirror it by index. A test should check that each anchor resolves and that the anchors match the entries of the corresponding `_typeRefs` positions.